GifImageView opens a raw resource stream to decode a GIF and never closes it. This happens both when the resource comes from XML attributes and when setMovieResource is called. Each load therefore leaks a stream, which adds up when GIFs are swapped often. The stream should be released once decoding finishes.

In the constructor path, when resourceId is not -1, and again in setMovieResource, the code passes getResources().openRawResource(resourceId) straight into Movie.decodeStream. The InputStream is never held in a variable, so nothing can close it. The Movie has already read the data by the time decodeStream returns, so the stream is safe to close after that. Leaving it open leaks a handle on every call, and setMovieResource may be called many times.

I'll keep the stream in a local InputStream (adding the java.io.InputStream import) and close it right after decoding. IOException on close is swallowed, because failing to close should not break setting the movie. I considered a shared helper or try/finally, but the code is short and decodeStream is not declared to throw IOException, so a close after it is enough. Nothing else in the class has to change, and requestLayout stays where it is. A test could check that the supplied stream is closed after setMovieResource returns and that the movie still decodes.